The lookup helper in SourceResolver that turns an id plus a map of JSON objects into a URL and a group order uses parameter and local names that talk about episodes. The method is generic: it builds channel URLs, falls back to a logo path, and returns a group order. The episode wording misleads readers and callers. Please give it neutral, accurate names without changing its behaviour or its public signature types.

Today parseEntry takes episodeId and episodeMap and pulls episodeObject out of the map. If there is no entry it returns null. It reads an optional name field into channelName, treating a missing or JSON-null value as empty. When that name is empty it builds the URL from CachePaths.logoPath, a prefix, the id and a suffix. When the name starts with a certain decoded marker it uses the name as is, and otherwise it takes a third branch. It then reads the order field and returns both strings. Any exception, such as a missing order field, yields {"", ""}. Nothing here is episode-specific; the javadoc already speaks of "a known id" and fields. I'll rename the parameters to name and entries and the local to entry so the code matches what it handles.

This is a rename only. The parameter types stay String and HashMap, so callers compile unchanged, and positional Java calls don't care about parameter names. I won't touch the branch logic, the decode calls, or the catch-all, even though the catch-all is broad, because that would change behaviour. I need to update every use of the old names inside the method, including the logo-path fallback that concatenates the id. The existing tests, or a quick one, should still pin down the three outcomes: null for an absent id, the logo-path URL for an empty or JSON-null name, and {"", ""} when the order field is missing.